Several webview classes import the host interface com.lanlatix.weparty.webview.host.WebViewHost under the alias WebViewCallback. Readers then see one interface under two names, which makes searching and navigating harder. The interface should be referred to by its real name everywhere, so the code reads consistently and no behaviour changes.

Right now this fragment imports the host interface as WebViewCallback, implements it under that alias, and calls super<WebViewCallback>.hideNavigationBar() to reach its default implementation. The dialog fragment does the same, while the activity implements the interface under the alias and BaseWebView uses the alias as a property type. The alias probably avoided a clash with webview.fragment.WebViewHost. That import is already aliased here as WebViewFragmentHost, and in the dialog the other host comes in as WebViewDialogHost, so the plain name WebViewHost is free in each file. I drop the alias and use WebViewHost directly in the import, the implements clause and the qualified super call.

I could rename the interface itself to WebViewCallback instead. But its real name is what callers elsewhere probably use, and renaming it would touch more files. Other places that still use the alias need a look as well, and the property name webViewCallback in BaseWebView stays as it is. Only its type changes to WebViewHost. Behaviour is unchanged, so compiling is the main check. A test could confirm that hideNavigationBar still delegates to the interface default.